The status-bar height helper is pulled in through an unclear class name, `g.h.a.d.f_2`. That makes the code hard to read and maintain. Callers such as HomeFragment's top spacer sizing should reference the bar utility under a recognisable name, with unchanged layout behaviour.

HomeFragment sizes `v_top` with new RelativeLayout.LayoutParams, taking its width from `ScreenUtils.d()` and its height from `f_2.i()`. The `f_2` import from `g.h.a.d` sits next to readable utilcode imports like ActivityUtils and ScreenUtils, so nobody can tell it is the bar helper. The same class shows up in ScreenUtil.getStatusBarHeight, WebhalfActivity's `lin_top` height and DialogManager's top-margin math, all through `k()`. The fix is to reference it as `com.blankj.utilcode.util.BarUtils` everywhere, including the comments in DialogManager that name it.

I am only changing the class reference. Method names like `i()` and `k()` stay as they are, so the computed sizes should be identical. Renaming the methods would touch more call sites than I want to change here. The other `g.h.a.d` import, `t`, is left for now. I still need to confirm that BarUtils actually exposes `i()` and `k()` with the same meaning, and to grep for any remaining `f_2` users. A check should confirm that `v_top` keeps the same height and the dialog margins are unchanged.